Several database methods start by copying their SupportSQLiteDatabase parameter into a second local, such as _frameworkDb or frameworkDatabase, and then run every statement through that copy. In LevelsActivity, fields are also copied into same-named locals. The copies add nothing. They hide the parameter, and a reader has to check whether the alias means something. I want the methods to run their SQL straight on the parameter they are given. The schema, the migration steps and the stored identity hash must stay exactly as they are, so fresh installs and upgrades keep ending with the same tables.

Right now createAllTables in AppDatabase_Impl takes a SupportSQLiteDatabase named _db and at once assigns it to _frameworkDb, which has the same type. Every statement then goes through _frameworkDb: the User table create, the SavedGame table create, the room_master_table create, and the INSERT OR REPLACE that writes id 42 with the identity hash. No cast or wrapper happens, so the local is just a second name for the same object. MIGRATION_1_2 in AppDatabase does the same thing with frameworkDatabase. The name suggests a distinction that doesn't exist, and that is the only problem.

I'll delete the alias and call execSQL on _db directly. The other way would be to keep one name and rename the parameter to it. But _db is the name the Delegate override already uses, and the Room-style code in this file probably reads more consistently with it. So keeping the parameter and dropping the local is the smaller, clearer step. The SQL text stays the same character for character. That matters here because the comments tie things together: the hash literal in the insert has to match the first string passed to RoomOpenHelper, and the three trailing User columns have to match what MIGRATION_1_2 adds. I won't touch any literal, including the doubled space in "ALTER TABLE user  ADD COLUMN", so the risk of drift is zero.

The other places get the same treatment. In MIGRATION_1_2 the three ALTER TABLE statements move onto the database parameter. In LevelsActivity the copies int currentLevelId = this.currentLevelId and int gameId = this.gameId shadow the fields. I need to check that nothing between those locals and the end of their scope writes to the fields or to the locals. If either happened, reading the field later would behave differently from reading a captured snapshot. That matters most if the values are captured by a lambda or an inner class, such as the adapter's click handler. If a snapshot turns out to be needed, the local stays. Files I haven't reviewed may hold similar aliases, and they are worth a quick look.

Edge cases are small. The order of the statements in createAllTables stays the same: user tables first, then the master table, then its row. The fixed id 42 row also keeps its INSERT OR REPLACE, so there is still only one row. The drop path, which removes only User and SavedGame, doesn't change.

For tests, a Room migration test is the right check. It creates a version 1 database, runs MIGRATION_1_2, and validates the result against the version 2 schema. It should also confirm that a fresh version 2 install and a migrated one have the same User columns, and that room_master_table holds one row whose hash matches the helper's. For LevelsActivity, I'd check that level styling and selection still use the intended game and current level.